A dealer looking at one of their own stock cars cannot share that car's completed pre-delivery inspection (PDI) report from the car detail screen. They should be able to send the finished PDI report to the buyer straight from the car detail, and see whether it went out.

StockDetailModel is what the stock detail response deserializes into. Today it carries fields such as sellerId and sellerCustomerId, but nothing about the car's inspection. Without that, the detail screen has no way to tell whether a PDI exists, whether it is finished, or which PDI to share. I'm adding pdiId and pdiStatus with @SerializedName("pdi_id") and ("pdi_status"), plus getters only, since nothing on the client sets them. Plain getters make them readable from Kotlin as stockDetailModel?.pdiId.

StockViewNewActivity then shows a "Share PDI" menu entry only when the car is the dealer's own, the status equals "Completed", and the id is not null or empty. Selecting it shows a progress indicator and calls the view model's share request with the id. The result clears the progress and is reported in a toast. The repository gets a non-empty fallback error message, so a failed share doesn't toast an empty string.

A Robolectric test should check three things. The menu item appears only for a completed PDI with an id. Tapping it sends a share request for that id. It ends with a toast.